The bill detail adapter's setter and field are named `setRemarksList1`/`remarksList1`. The "1" suggests they apply only to the first remarks block, yet both adapters (for remarks1 and remarks2) call the same setter. The order adapter also borrows that name for an unrelated parameter. Names should reflect what they hold.

`BilldetailedListAdapter` holds its rows in `remarksList1` and exposes `setRemarksList1`. That setter replaces the current list without copying it and calls `notifyDataSetChanged`. `BillDetailedActivity` creates two instances. One is fed from the remarks1 object, whose map entries are put into a list. The other is fed from the remarks2 array of key/value objects, which keeps the server's order. Both call `setRemarksList1`, so the "1" is misleading because it reads as if the second adapter gets the wrong data. `ConfirmOrderListAdapter.setDatas` also calls its parameter `remarksList1`, though it holds `ShoppingMachineBean.DataBean` rows.

This is a pure rename, and no behaviour changes. I rename the field and setter to `remarksList`/`setRemarksList` and update both call sites in the activity. I also rename the parameter in `setDatas` to `datas`. Every reference in `onBindViewHolder` and `getItemCount` must follow the rename. Other callers of `setRemarksList1` may exist, so I probably need to search the project for them. The build itself checks the rename. No new test is needed beyond confirming that both lists still render.